The attendance list screen's binding class does not build against the standard AndroidX data binding and lifecycle APIs. It relies on project-local observable and lifecycle-owner types and reads a view model getter that does not match what the view model exposes. As a result, the placeholder list does not react to the view model's loading state. I want this binding, like its sibling screen bindings, to work with standard LiveData and lifecycle owners so visibility updates follow the view model and observers start and stop with the screen.

Today the binding imports `ObservableValue` and `ViewLifecycleOwner` from an unclear package. `onFieldChange` casts slot 0 to `ObservableValue` before calling `onChangeVmIsPlaceholderListVisible`. `setLifecycleOwner` takes a `ViewLifecycleOwner` and forwards it to `mboundView21` and `mboundView22`. In `executeBindings`, the value comes from `vm.isPlaceholderListVisible()`. The base `ViewDataBinding` declares `setLifecycleOwner` with an androidx `LifecycleOwner`, so an `@Override` with a different parameter type cannot compile. The observed object in slot 0 is a LiveData registered by the base class, so the cast has to name a LiveData type too.

I am keeping the generated structure and retyping it rather than rewriting the screen. That means `MutableLiveData` in the cast and the handler parameter, `LifecycleOwner` in the override, and the import changes that go with them. I read the state through `vm.getProgress()`, which is probably where `AttendanceViewModel` now exposes this value. I still need to check that it returns a LiveData holding the Integer visibility value the rest of `executeBindings` expects. If it returns a plain `LiveData`, the `MutableLiveData` cast in `onFieldChange` would fail at runtime. The handler's rule stays as it is: only `BR._all` marks bit 0 dirty, and any other field id returns false with no rebind. The sibling bindings for certificates, search results and the search dashboard get the same retyping. Other callers of the old types still need a look.

A test should bind a real `AttendanceViewModel` with a lifecycle owner and post a new value to the progress LiveData. It should confirm that the placeholder visibility changes. It should confirm that swapping the view model moves observation to the new LiveData. It should also confirm that both included bindings receive the same owner.